The employees list screen no longer builds against the reworked employee-list view model and the shared classes around it. The base fragment, the item-click consumer, the employee detail activity's intent factory, the employee model and the layout resource have all moved on, and this fragment still uses the old names. Separately, infinite scroll reports the current page as the total page count, so load-more can stop early or misbehave. The list, search, pull-to-refresh and tap-to-open-detail should all work against the current APIs, and paging should be bounded by the real total.

Today the fragment inflates `R.layout.employees` and overrides a `screenName` property. It gets `EmployeesViewModel` from the factory, observes `employees()`, and drives search through `searchQuery().setQuery(...)` followed by `search()`. Tapping an item builds `EmployeeDetailActivity.createIntent` from `employeeId()`, and the retry and empty-state buttons use `retryClickListener`. The `PageInfo` passed to `EmployeeAdapter` returns `employeesViewModel.currentPage` from `getTotalPages()`. That is a real bug, not only a naming issue: the adapter compares the page it is on with what it is told is the last page, so load-more is bounded by wherever the list happens to be.

The cause is that the types this fragment talks to have changed underneath it. `BaseFragment` now exposes the screen name as a `getScreenName()` function; `EmployeeDetailActivity` already calls `item.getScreenName()` when logging page views. `ItemConsumer` now needs a constructor call, so it is probably an abstract class rather than an interface. The detail activity builds its intent with `newIntent`, the employee item exposes `userUid`, and the binding the fragment expects, `FragmentEmployeesBinding`, corresponds to `fragment_employees`. The list view model to use is `SydeTecViewModel`. It exposes `employees` as a property, `totalPages`, `loadPage`, `submitSearch()`, and a query holder reached through a field named `disposables2`. That name is unclear, but it is where the query now lives. `clickListener` is what the state-layout buttons should use, and I still need to check where it is defined and that it still retries.

I am adapting the caller to these APIs rather than adding compatibility shims on the view model or base fragment. Shims would keep two spellings of the same thing alive, and other callers such as `EmployeeDetailActivity` and `EmployeeAdapter` are already moving to the new names. For paging, I will point `getTotalPages()` at `totalPages` rather than keep `currentPage`. The view model is the only place that knows how many pages the server reported, and the adapter's visible-threshold logic depends on that bound being right.

The search behaviour has to stay as it is. A non-empty `onQueryTextChange` sets `searchActive`, stores the text and submits a search. Empty text does nothing, so clearing the field keeps the current results. `onQueryTextSubmit` stores and submits unconditionally. When the search view detaches after a search, the query is reset to null and page 1 is reloaded before `searchActive` is cleared. With the new holder, null has to genuinely mean "no filter" when the next page is loaded, and that still needs a look in the view model. The observer stays on `viewLifecycleOwner`. The view model, toolbar, recycler and listeners are still set up before the observer, and the first page is requested last.

Beyond this file, `EmployeeAdapter` moves to the `cardImage` and `cardActionButton` binding ids and to `setItem`. `EmployeeDetailActivity` calls `getScreenName()` and drops the `override` on `isToolbarEnabled`. The layout resource must exist under the new name with `stateLayout`, `refreshLayout` and the recycler ids this fragment's binding uses.

A test should check four things. `getTotalPages()` returns the view model's total, not the page currently loaded, so a second page is requested while more pages remain and none once the total is reached. Tapping an employee starts the detail activity with that item's `userUid`. Typing non-empty text triggers a search while clearing the field does not. Collapsing an active search clears the query and reloads page 1.